The report tests each repeat the same setup for a recorded ECG: build the report screen from the records-tab intent, then wait until the minimum heart rate appears. The WeChat share test, the record picture test, the PDF test, the remarks test and the report content test all carry this copy. Tests that need an open report should get one in a single readable step, so the setup stays consistent and is easy to change.

In ReportShareTest, weChatShareWithoutWeChatAsksToInstallIt first creates a Record with ReportTestSupport.recorded. It then starts ReportDetailsActivity through Robolectric.buildActivity with the intent from openFromHistory, looks up the minimumHR TextView, and blocks in TestServer.waitFor until that view has text. The test only cares about the share popup that follows. The same four lines sit in RecordPicActivityTest, DisplayPdfActivityTest, RemarksActivityTest and ReportDetailsContentTest. I am putting them in one place in ReportTestSupport: a helper named openReport that takes a Record and returns the activity once the heart rates show. The share test then becomes a single call wrapped around recorded.

Once the call is in, the Record local, the TextView and Robolectric imports, and the min variable all go unused, so I drop them. ReportDetailsContentTest's wait also stopped when the activity was finishing. The helper waits only for the text, so a report that closes early would probably stall until waitFor gives up, not return early. The share test does not hit that case. That file's minimumHR assertion switches to its text helper instead of the local variable. Separately, the upload wait inside recorded moves into RecordsTestSupport.sent, which still needs a look to confirm it waits for the same sent state. The test itself keeps checking the same thing: tapping the operation button opens the popup, and sharing to WeChat without WeChat installed asks the user to install it.